When the STM8 (and likewise STM32) firmware file finishes downloading after the robot has already disconnected, the update task never finishes. The task manager keeps it as the current task forever, so every later queued task is blocked until the app restarts. Only the user's answer in the update dialog ends the task, and no dialog appears once the robot is gone. A download that succeeds but cannot be offered to the user should end the task, so the queue keeps moving.

Right now the download callback in Stm8Update ends the task on a download error. On success it opens the update dialog, and the task stays open until the user cancels there. The dialog is started only inside a conditional branch. If that branch is skipped, for example because the robot is no longer connected, or an exception is caught and printed, control falls out of the callback. Nothing calls TaskManager's endTask, so getCurrentTask stays non-null. Stm32Update has the same shape.

The smallest fix is to return right after the dialog launch is posted, and to put an endTask call at the end of the callback. That way every path that does not hand the task to the dialog closes it. This includes the exception path. I prefer this over adding endTask to each failing condition separately, because it can't miss a branch. The dialog path is unchanged, so the fragment still owns ending the task there. I'll update the callback's doc comments in both classes to say so. While I'm in there, Stm8UpdateFragment's cancel handler resets ActivityConfigs.isUpdateStm32 where it should reset isUpdateStm8. I'll correct that and its comment.

The test first lets the startup sync run until the version request has been made and no task is current. Then it disconnects through MainActivity.unityWrapperHandler's Unity2Platform_DisConnect and waits until TCPAsyncTask reports the keep-alive connection gone. It then queues a fresh Stm8UpdateTask and starts it. It must pin down two things: the server actually served the firmware file, and the current task becomes null afterwards. Together these prove the success-without-dialog path ends the task rather than stalling.